Premium status checks and opening the premium screen go through a separate premium helper. Template taps, the "pro" dialog and the home screen's delayed upsell should all use the billing component, so every screen sees one premium state and one way to open the premium screen.

When a template is tapped, the category fragment calls getAppViewModel(). It then lets the template through if PremiumManager.isPremiumEnabled() is true or template.isFree() is true. If the template is already downloaded it calls openEditor; otherwise it takes the other path. A premium-only template calls PremiumManager.startPremiumActivity, but only when getContext() is non-null. Every other template gets the unlock dialog. ProDialogCallback has the same null-context guard around the same launch. HomeActivity posts an oddly named runnable, androidx.activity.b_2(this, 17), whose purpose is unclear. Having two owners of premium state invites drift, so I'm moving every caller onto BillingViewModel's isPremiumEnabled and startPremiumActivity.

I'll keep the calls static and one-for-one rather than injecting a view model into each fragment. That leaves the branch order, the null-context guards and the 600 ms delay exactly as they are. In HomeActivity I'll swap the opaque runnable for an explicit lambda that calls BillingViewModel.startPremiumActivity(this). I still need to confirm that the old runnable really launched the premium screen. Any remaining PremiumManager callers probably need the same switch. Tests should cover these cases:
- A premium user or a free template reaches the editor or the download path.
- A premium-only tap opens the premium screen.
- A null context does nothing.
- The unlock dialog still appears for other templates.